When a device reports a firmware version that contains unexpected non-digit characters, the bond event handler throws while parsing it. The device-info callback and completion never run, and pairing stalls. Such versions should be tolerated: they should simply not queue a BOND sync, and the rest of the handling should still finish.

Today the handler strips characters matching sPattern from firmwareVer, removes the dots, and passes the result straight to Integer.parseInt before comparing it with 212. Anything the pattern doesn't strip, like a stray letter or suffix, makes parseInt throw NumberFormatException. The existing comment says that when this happens neither onDeviceInfoHandled nor complete runs, which leaves the flow hanging. I'd rather not widen the regex: I don't know every format devices send, so a tighter pattern would just move the failure somewhere else.

I'll catch the exception locally and fall back to 0. The fallback fails the "> 212" check, so an unparseable version just skips enqueuing the DataSyncCommand with SyncCommandType.BOND, and the code after the block proceeds as normal. An empty string after stripping also throws, so it gets the same fallback. Versions that parse keep their current behaviour. A test should feed a version with a letter in it and assert that complete still runs and that no BOND command is queued. It should also check that a version parsing above 212 still queues one.